Several of the generated view-binding classes fetch their views through helpers on `Utils` with unclear one-letter names. The journal "net first" header holder uses `Utils.a`, while other bindings use `Utils.b` or `Utils.d`. All of these calls take the same arguments. In the same class, the untyped lookup already has a readable name, so the binding code is hard to read and inconsistent. Every typed required-view lookup in these bindings should go through one consistently named, self-describing helper, without changing which views are bound or how.

The constructor of `JournalNetFirstListFragment$HeaderViewHolder_ViewBinding` assigns about twenty fields on the header holder. Almost all of them go through `Utils.a`. Each call passes the source view, an `R.id` constant, a description string such as "field 'mCoverView'", and the expected class: `ImageView`, `TextView`, `ViewAnimator`, `LinearLayout` or `ImageButton`. Only `mControlLineView` and `mFirstLineView` differ. They use `Utils.findRequiredView` with no class argument, because they are plain views.

The same constructor therefore mixes a clearly named helper with a single-letter one whose name is unclear. Across the other binding classes the letter even changes. `DictionaryCoverFragment_ViewBinding`, the `FocusFieldListAdapter`, `RssAuthorAdapter` and `CourseDetailEAdapter` holders, and the word-related-scholars header all use `Utils.d`. `CorpusActivity_ViewBinding` uses `Utils.b`. All of these take the same four-argument shape.

Nothing in the call sites suggests that `a`, `b` and `d` are meant to differ. They behave as "find the required view by id and cast it to this type." Before I treat them as interchangeable, I still need to compare their bodies in `Utils`. If one of them quietly does something extra, such as an optional lookup, a plain rename would change behaviour.

I want every typed lookup to call `Utils.findRequiredViewAsType`. The alternative would be to keep one letter and rewrite the others to match it. That would still leave a name nobody can read. It would also sit awkwardly beside `findRequiredView`, which already pairs naturally with an "as type" variant. Adding `findRequiredViewAsType` as a thin alias over the letters would also be worse. It keeps the cryptic entry points alive and gives two names for one job.

I also need to confirm that `findRequiredViewAsType` exists in `Utils` with a generic return, or add it there, so that the assignments keep compiling without casts. Once nothing references the single-letter helpers, I need to check whether they can be dropped.

The edit itself has to be mechanical. Every id, description string and class literal stays exactly as it is, so that any error mentioning a field name keeps pointing at the right field. The two `findRequiredView` calls for the line views stay untouched, since they have no type to check. The field order is worth keeping too, so the lines stay easy to compare.

This holder is not the only caller. The other binding classes that use `d` or `b` get the same treatment in the same pass. Otherwise the inconsistency just moves. The click listeners wired after these assignments, such as the one in `CorpusActivity_ViewBinding`, are not part of this. Further bindings elsewhere in the project probably use these letters as well, so I will search for every remaining reference to `Utils.a`, `Utils.b` and `Utils.d`.

A test should inflate the header layout and build the binding against it. It should then assert that each field is non-null and of its declared type. In particular, `mSwitchButtonView` should be an `ImageButton`, `mFocusSwitchView` a `ViewAnimator`, and `mControlLayoutView` and `mJournalInsideSearchView` should be `LinearLayout`s. A second check should inflate a view that lacks one of the ids. It should confirm that construction fails and that the failure names the matching field description, which pins down that the lookup is still a required one.